In the generated client stub `_TestTC01Stub`, every remote operation catches `org.omg.CORBA.portable.RemarshalException` in a variable named `remarshalexception`. That variable is never used, and its name breaks the underscore-prefixed naming the stub uses for its other locals, such as `_input` and `_arg_ret`. Readers have to look twice to confirm the exception is deliberately ignored. The wanted result is that every one of these catch variables uses a short underscore-prefixed name, consistent across all operations. Retry behaviour and the explanatory comments must stay exactly as they are.

Every operation in `_TestTC01Stub` has the same shape. Inside a retry loop it builds a request, invokes it, and reads the result with the matching helper. Examples are `_input.read_any()` in echo_any, `_input.read_TypeCode()`, `LongBoxHelper.read`, `LongSeqBoxHelper.read`, `read_value()` on the CORBA_2_3 input stream, and the Value*, ValueERemote and Abstract* helpers. Each returns `_arg_ret`. Each also has a catch for `org.omg.CORBA.portable.RemarshalException` whose body is only `continue`, sometimes after a comment explaining that the request must be built again.

The catch variable is `remarshalexception` in every one of these methods. It is never read, and it is the only local that is not underscore-prefixed, unlike `_input` and `_arg_ret`. That mismatch makes the name look like it might matter. In a stub, where user-visible parameter names could collide with locals, an unprefixed name is also the kind of identifier that could shadow or clash with something. I want every local the stub introduces to follow the prefix style.

I'm choosing `_rx`. It is short, clearly a stub-internal name, and it reads like the other `_`-prefixed locals. A longer name such as `_remarshal` would also work, but the comments beside some of these handlers already explain the situation, so the name does not need to. Removing the variable altogether is not an option, because the Java these stubs target requires a named catch parameter. Restructuring the loop is out of scope, since the retry semantics are correct and must stay unchanged.

The rename has to cover every operation consistently. That means echo_any, the TypeCode one, LongBox, LongSeqBox, the Serializable value, ValueA through ValueG, ValueERemote, AbstractBase and AbstractA. A half-converted file would be worse than leaving it alone. The comments in echo_any, the TypeCode operation and the ValueB operation stay word for word, because they describe behaviour that is not changing. Those behaviours are rebuilding after a location forward, rewriting arg onto a fresh stream, and re-sending an empty request. Because the variable is unused, no reference inside any catch body has to change. I should still check that no operation in the file declares a parameter or local named `_rx`, since that would conflict with the new catch parameter. The argument names I can see are things like `arg`, so a clash seems unlikely, but I'll confirm it. If a generator template produces this stub, it probably wants the same name, but that belongs to other code and needs its own look.

Edge cases are minimal. The catch scope is confined to the handler, so the rename cannot affect the surrounding loop, the `_input` release logic, or any other exception handlers in these methods. Those should still be compared once after the edit to make sure nothing else moved.

For testing, the existing TC01 round-trip tests should keep passing unchanged, since behaviour is identical. What a test should pin down is that a RemarshalException raised during invoke still causes the operation to retry and then return the correctly read value. A test against an ORB or mock delegate that throws RemarshalException once and then succeeds would show that the `continue` path still works after the rename. A plain compile of the stub confirms there are no naming conflicts.